In the structure registry, the class names no longer match what the pieces are. Registry slot 1 holds a class called "village", slot 2 holds "mine", and slot 0 holds "stronghold". In practice these are a tunnel piece, a branching piece and a stairway piece inside one generator. The file also still uses the old block-face direction type and the old build method name, which the rest of the codebase no longer uses, so it is out of step with the current piece API. The registry should name the pieces for what they do and match the shared facing type and build hook, without changing the pieces that get generated.

Today `register()` binds four component classes to entries in `registryNames`: VillageStructure at index 1, TempleStructure at 3, MineStructure at 2 and StrongholdStructure at 0. `createStructurePiece` rolls `random.nextInt(100)`. At a roll of 70 or above it tries `StrongholdStructure.createIfClear`. If that yields nothing and `Config.flag` is 0, it returns null. Otherwise it falls back to `VillageStructure.findBounds`. So "stronghold" is really the stairway-style piece and "village" is the default corridor or tunnel filler. None of these names say what the piece is. Other files in the project are being moved the same way toward descriptive piece names: PieceRegistry swaps TemplePieceType for VillageHousePieceType and MineshaftPieceType for PlankHousePiece. The block-face direction type is also being replaced by `Facing` across PlantHarvestGoal, LavaLakeGenerator, EntityFallingBlock and others.

I rename the references here to TunnelPiece, BranchingStructure and StairwayPiece. I switch both `createStructurePiece` and `addNextPiece` to take `Facing`, and I call `buildComponent` instead of `build` on the newly added piece. That last call has to line up with the `buildComponent(StructurePiece, List, Random)` signature that SmallTemplePiece now overrides. I am not touching the registry indices, the roll thresholds, the `Config.flag` early return, the depth cap of 8 or the 80-block distance check. Persisted saves key on the registry names, not the class names, so keeping the index mapping identical keeps existing data loadable. TempleStructure keeps its name and stays at index 3. The renamed classes themselves, their `createIfClear` and `findBounds` statics, and every other caller passing the old facing type still need a look so the whole build compiles.

A test should pin the mapping from registry name to class for all four indices. It should also check that, for a fixed seed, `addNextPiece` produces the same sequence of piece types and bounding boxes as before. Finally, it should confirm that `buildComponent` is invoked on each appended piece.